The debit screens are harder to read than they need to be. They carry leftover one-use locals, view-model fields named after the wrong thing (such as itemColor holding a monthly principal), and the bill screen keeps its own viewModel field next to the one its base activity probably already provides. Tidy this up so the code is easier to follow, with no visible change in behaviour.

In DebitMyBillActivity there is a private viewModel field even though the class extends BaseActivity with DebitMyBillActivityViewModel as its type parameter. The base class probably already exposes a viewModel, so this one likely shadows it. I need to check whether anything in the class reads or assigns the private field. Once it is gone, any such reference resolves to the inherited instance, and that should be the one that is actually wired to the binding. The two phone-number branches each create a local calculator only to call getPendingRepaymentTotalAmount on RepaymentCalculator.INSTANCE once. Calling INSTANCE directly says the same thing with less noise, and the amounts 10000 and 20000 and the BillItem lists stay exactly as they are.

The same cleanup runs through the sibling screens. I inline single-use locals and rename misleading fields such as monthText, principalPerMonth, itemColor and loanAmountText's predecessor. Every layout and binding expression that refers to a renamed field has to be updated with it, or data binding will fail. A check should confirm that both special phone numbers still show the same total, that any other number still gets the zero-amount placeholder pages, and that the detail screens show unchanged values.